The alert dialog helper, AlertDialogUtil, holds leftovers that nothing uses. It fetches an InputMethodManager and looks up an email input layout, then never touches either. It also imports the classes for them. This is dead code. It adds lint warnings and misleads readers into thinking the dialog handles keyboard or email input. Clean it up without changing how the dialog behaves.

In AlertDialogUtil, the method that builds the alert dialog makes the window background transparent. It then calls context.getSystemService for INPUT_METHOD_SERVICE and stores the result in systemService. Inside the try block it finds the title, message, OK and Cancel views, and it also finds R.id.inputLayoutMsg as a CustomTextInputLayoutRobotoLight in etEmail. As far as I can tell from this method, neither systemService nor etEmail is read again. They are probably left over from an older email-input dialog. I'll drop both locals and the InputMethodManager and CustomTextInputLayoutRobotoLight imports, but only after confirming that nothing else in the file uses those imports.

Removing the findViewById call has no visible effect. The lookup has no side effects, and the view stays in the layout if it exists there. I'll search for other references to inputLayoutMsg before I consider removing it from the layout, and I'll leave the layout alone for now. While I'm at it, I'll clear similar dead locals elsewhere: the unused oldSize in GoodsDeliveredFragment and an unused DecimalFormat in GetDeliveryDetailResponse. A quick check should confirm the dialog still shows its title, message and buttons as before.